SignUpModel stores the user's email but exposes it only through a getter and setter named for a mobile number. Callers sending sign-up data read as if they send a phone number as the email. The accessors should be named for what they hold: the email address.

Today SignUpModel keeps the third constructor argument, loginemail, in the loginEmail field. The only accessors for that field are getLoginMobileNumber and setLoginMobileNumber, and the constructor's Javadoc even notes the odd pairing. The stored value is right. The problem is the names, which mislead anyone reading the call site in SignUpAsyncTask, where the "user_email" form value comes from getLoginMobileNumber. I rename the pair to getLoginEmail and setLoginEmail and change the setter parameter to match. I could keep the old names as deprecated aliases, but nothing needs a mobile number, so keeping them would only keep the confusion alive.

I also trim the constructor comment so it no longer mentions mobile-number accessors. SignUpAsyncTask must switch to getLoginEmail. Any other callers of the old names probably exist elsewhere and still need a look, because they will stop compiling. A test should check two things: the email passed to the constructor comes back from getLoginEmail, and setLoginEmail replaces it.